In the chat list, video messages that have been pending too long are shown as failed with a resend button, but tapping that button does nothing. The message can never be retried from the row. Separately, rows are recycled while video covers and files download in the background. A finished download can then put another message's cover image or play action onto whatever message the row now shows. Tapping the resend button should retry the message it belongs to. Download results should only change a row that still shows the message they were started for.

Right now `VideoCustomViewHolder` rebinds its fields on every bind, including `mIsSender` and `mIsPeerRead`. It keeps no record of which message it is currently showing. For status 1, when `TimeUtil.MsgSendStatus` reports the timestamp as past the check, it hides `mSendingPb` and shows `mResendIb`. It never attaches a click listener in that branch, so the button is dead. The fix there is simple: attach a listener that calls `mMsgResendListener.onMessageResend(message)`, guarded for a null listener. I'm assuming that field and method exist on the base holder, as the code already relies on them. Because the listener is set on every bind that reaches that branch, a recycled row's button resends the message it is currently bound to, not an older one.

The download callbacks are a bigger concern. The cover download already switches to the UI thread through `((Activity) context).runOnUiThread` before calling `setImageBitmap`. It does not check whether the holder has been rebound in the meantime, so a slow download for message A can overwrite the cover of message B. The video-file `success` callback is worse. It calls `mImageCover.setOnClickListener` straight from the callback, probably on a background thread, with the same stale-row problem. Wiring the wrong file to the play action is a visible bug.

I'll store the bound message in a field set at the top of bind. Each callback will compare that field to the `message` it captured, by identity, and return early on a mismatch. I considered tagging the view or cancelling in-flight downloads. A field is simpler and needs no cancellation support from `CustomVideoFileDownloadUtils`, which I'd have to check. Identity comparison works because a rebind replaces the field. One edge case: if the adapter hands the holder a new but equal object for the same message, the stale callback is dropped. The next bind will start its own download, so that is acceptable. I'll move the listener setup onto the UI thread too. The `MessageDBUtils.updateCustomVideoPath` call can stay where it is, because it concerns the message and not the row.

A test should check three things. A timed-out status-1 row whose resend button is clicked should call the resend listener with that row's message. A cover or file download that completes after the holder is rebound to another message should leave the cover image and click listener alone. A download that completes while the row still shows its own message should apply both as before.